The exception that setImageYUV throws on bad input or a failed native call is called BarcodeImageProcessException, even though it lives in the barcode exceptions package. The prefix repeats the package, and the name does not fit a general image-processing failure. Callers of BarcodeI should catch the shorter ImageProcessException, with the same behaviour and the same error cases as today.

Right now Barcode.setImageYUV throws BarcodeImageProcessException in three cases. The first is a null buffer, reported with ERROR_NO_IMG_ARRAY. The second is a buffer whose length is not width*height*3/2, reported with ERROR_IMG_SIZE. The third covers any Exception raised while filling the direct buffer or calling nativeReader.SetImageYUV, and there the cause is wrapped. The BarcodeI interface declares the same type and names it in its @throws Javadoc. This is a pure rename to ImageProcessException in the same exceptions package. I am not touching the checks, the messages or the wrapping, and the buffer reuse logic stays as it is. The exception class itself has to be renamed, probably keeping both its String and Throwable constructors, since both are used here. The implementation, the interface, the import lines and the comment that names the type all need updating together, or the class will no longer satisfy the interface.

I considered keeping the old name as a deprecated subclass. That would leave two types for callers to choose between, and code that catches only the subclass would miss the new one. Still, any external callers that catch BarcodeImageProcessException will break, so other uses across the project still need a search. A test should confirm that a null buffer and a mismatched length, such as one byte short for 640x480, both throw ImageProcessException with the expected message.